The preview screen and the other callers no longer build against the current shape of some shared classes. XwanLog now exposes its singleton as a property rather than through a getter call. UnlockDialog's callback and Tiktok2Adapter's context and pager are plain settable properties. The player's VideoView type takes a type parameter, so the raw type no longer compiles. PreviewActivity and the other call sites should compile against these classes again, with unchanged behaviour: same playback, same logging events, and the same unlock flow. Nothing else should be touched.

PreviewActivity looks up the player with findViewById<VideoView>(R.id.video_view) in five places. These are the start of playback with the preload URL, initVideoView, onPause, onResume and onDestroy. It logs events through XwanLog.getInstance().log(...), once on the preview click and once on a successful call-show set. When it reuses an existing unlock dialog, it calls unlockDialog.setCallBack(unlockCallBack). Each of these calls assumes an API shape that the shared classes probably no longer have. VideoView appears to be declared with a type parameter, so the bare type argument to findViewById is rejected. XwanLog now appears to expose a companion property called instance, and UnlockDialog appears to expose callBack as a property with no Java-style setter.

For VideoView I use the star projection, VideoView<*>. This activity never touches the type parameter. It only calls setUrl, start, setLooping, setRenderViewFactory, setScreenScaleType, pause, resume and release. I should check that none of those methods takes an argument typed by the parameter, because a star projection would block such calls. Picking a concrete player type instead would tie this screen to a player implementation it does not otherwise care about. VideoView.SCREEN_SCALE_CENTER_CROP is still reached through the class name, so that constant needs no change. The safe calls in onPause and onResume, and the try/catch around them, stay exactly as they are.

For XwanLog I switch to XwanLog.instance.log(...) and keep the same action constants and the same tiktokBean argument. For the dialog I assign callBack directly. The reuse branch still calls this.unlockDialog?.show(unlockData) afterwards, so the flow is the same. I rely on Kotlin's property syntax and do not add back getter or setter wrappers in the shared classes. Wrappers would keep two ways of doing the same thing alive in the codebase.

The other callers need the same treatment. In MainFragment, resetTiktokAdapter assigns mContext and vp on Tiktok2Adapter directly, and the dialog reuse path sets callBack. In Tiktok2Adapter, every click handler logs through XwanLog.instance, including the follow path that passes a CallBack. In UserInfoViewModel, the follow toggle uses XwanLog.instance with its ExtraData overload. I still need to search the rest of the project for getInstance() on XwanLog, setCallBack, setMContext, setVp and raw VideoView references. Any file I miss will fail the build.

There is no logic to test here. A clean build is the main check. After that, a quick manual pass over the preview screen should confirm a few things. Playback starts looping with center crop, and pause and resume follow the lifecycle. The preview-click and set-success log events still fire. Reopening the unlock dialog runs the newly supplied callback and not a stale one from the first time it was shown.